If loading the order fails on the confirm-order screen, the screen breaks. Opening the delivery-method chooser should show an empty courier list, not fail. Tapping the pay button should tell the user that the order information could not be fetched, not crash. No order should be submitted.

Today expressList is declared without a value. It probably only gets filled when the order load succeeds. When the load fails, the shipping-way click hands a null list to the courier dialog's adapter, and that probably throws. ConfirmPay has a similar problem. When payInfo is null it falls into the branch that builds the order request and calls goodInfo.getStore_id() right away. If the load never filled goodInfo, that call throws a NullPointerException.

The simplest fix is to start expressList as an empty ArrayList, so the dialog just shows zero rows. I could null-check at every use site instead, but initializing once covers them all. In ConfirmPay I'll add a branch between the payInfo check and the submit path. When goodInfo is null, it shows the same "获取订单信息失败" toast the failed load uses and returns without sending anything. A test should follow a failed load. It should check that the courier list has zero entries, and that pressing pay shows exactly one more toast with that text. It should also check that api_downorder was hit only once, by the initial load, with no submit request.